When a comment's picture is opened on the full-size zoom screen, it does not come up fitted to the screen. It should appear as large as the screen can hold it whole, so the user starts from a full view. Pinching with two fingers should then zoom it around the point between the fingers.

The zoom fragment sets its AppsFitnessImageView to the MATRIX scale type and attaches an ImageZoomTouchListener. It then loads the url through the four-argument startLoadImage, passing false and null. That overload probably displays the bitmap at its own pixel size, so a small or large picture does not match the screen. I have a new overload that takes a map and a widthOnly flag. When it gets a map, it keeps the loaded bitmap under the position key ("0") and scales it. With widthOnly false, it uses the smaller of the width and height ratios, so the whole picture fits inside the screen. I give the fragment its own pictures map and call that overload with false.

I could use FIT_CENTER to fit the picture instead. I rescale the bitmap itself because the pinch listener relies on the MATRIX scale type. A scaled bitmap lets the matrix start at identity, so a pinch's scale and translation read directly from it. The detail fragment switches to the same overload with widthOnly true. The avatar passes a null map and is not rescaled.

The test waits until pictures.get("0") is set. For the test image, it checks that the shown bitmap's width equals the screen width. It then spreads two fingers from 100 px apart to 200 px apart around y 150. The matrix should then show a scale of 2 and a y translation of -150.